The car-barn delete action builds its request parameters with a type whose name (`ap`, with a method `a`) says nothing about what it does, and other screens do the same. We want the delete request to use the HTTP library's standard `RequestParams` type. The server request must stay the same, and the code should be readable and easy to maintain.

When the delete control is tapped, `ItemClickListener` reads the `CarBean` from the view tag and keeps its `carId`. It shows the progress dialog, then fills an `ap` object by calling `a("car_id", …)` and `a("sid", …)` and passes it to `ApiClient.getInstance().get` along with `delCarUrl()` and a `DeleteCarCallback`. It is not clear what `ap` is meant to be. It behaves like a key/value request-parameter holder, and `com.loopj.android.http.RequestParams` with `put` gives the same key/value calls under names people recognise.

I'll switch the import, construct a `RequestParams`, and call `put` with the same two keys and values. The URL, the callback, and the `sid` source stay as they are. The same swap has to happen in the other places that build parameters with `ap`: the note delete listeners, `UploadCardService`, and `RoadTollAddFragment`. `ApiClient.get` probably needs to accept `RequestParams`, which still needs a check. A test should confirm that deleting a car still sends exactly `car_id` and `sid` to `delCarUrl()`.